When an element's owner is switched to a proxy owner, the undo entry always logs null as the old value. If the element already had a proxy owner in that same role, undo drops it instead of restoring it. Undo should bring back that earlier proxy owner.

Today the proxy overload of the owner setter, setFlexrayTpChannelPduPoolOwner941658702, clears a real owner first by calling the typed setter with null. It then calls logPropertySet on the proxy set method with null as the old value, and then calls mdfSetElementOwner with the new proxy. When the element already holds a proxy owner in the FLEXRAY_TP_CHANNEL_PDU_POOL_OWNER_RELATION_INFO role, that proxy is never recorded. Undo therefore sets the owner to null instead of back to the earlier proxy.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole for this relation is true, and null otherwise. I keep null for a real owner, because the typed setter has probably already detached and logged it, and a second entry would duplicate it. An owner held in a different role stays null, since restoring it through this role's setter would be wrong. The same generated pattern appears in the other owner-setter classes, so each one needs the same change and a corrected comment. A test should set proxy A, then proxy B, then undo, and check that A is the owner again. A second test should start from a real owner and check that undo restores it.